Purchase results from our billing client reach listeners wrapped in a generic delegate object from an unrelated dispatch package. It carries a numeric kind tag and vaguely named fields, so readers must guess which field holds the response code and which holds the purchases. Connection start-up likewise relies on an opaque class from another package. Results should arrive as a plain pair of response code and purchase list, and connection handling should be a clearly named billing-side listener. That makes the billing flow readable and drops dependencies on unrelated packages.

Right now, when purchases update, `BillingClient` builds a `TypedDelegate(1, code, purchases)`, or `TypedDelegate(1, code, null)` on the error branches, and hands it to the `PurchaseCallback`. The leading `1` is a kind tag whose meaning is unclear. Consumers then read `resultCode`, `resultList` or `secondary` off it. `startConnection` wraps the runnable in an `IFaceDrawState` before passing it to `billingImpl.startConnection`. Both types come from packages that have nothing to do with billing.

Every use here is just a two-slot carrier of response code and optional purchase list, so I'm replacing it with `kotlin.Pair`. A new billing-specific type would add little over that, and `first`/`second` read well from Kotlin. The `ResultCallback.onResponse` and `PurchaseCallback.onResult` signatures move to `Pair`. `ForwardingImageProxy.onResponse` switches to `first`/`second`. The subscription check now takes the `BillingClient` directly and reaches `billingImpl`, `callback` and `purchaseListener.onResponse`. The `isFeatureSupported` call for subscriptions replaces an unclearly named method. For the connection I'm adding `ConnectionListener` in the billing package. It runs the task only when setup returns OK and does nothing on disconnect. I still need to confirm this matches what `IFaceDrawState` did before, so no caller starts depending on a retry it used to get.

The second slot can be null on both failure branches. Kotlin consumers must keep their null checks before casting to `ArrayList<PurchaseWrapper>`. A null listener should still be skipped. Any other implementers of the two callback interfaces will break at compile time and need updating. Tests should pin down three things: a successful update delivers `Pair(code, wrappedList)`, error paths deliver `Pair(code, null)`, and the connection task runs only on an OK setup result.